The issue thread screen now builds its comment list through the shared timeline item renderer instead of drawing each comment card itself. That renderer calls the comment card in the same form it uses for its other helpers, and `ReviewDialogs` has no matching entry for it. Comments, their menus and their reaction footers need to render there just as they did before.

`ReviewDialogs` already exposes `ReactionsRow` in the form these callers use. `TimelineItemContent` calls the card with the user, date, badge, body HTML, base repo, actions and a nullable modifier. It passes the background and border as raw `Long` colours, an unused slot that is always null, and a footer lambda typed as a `Function2` of the composer. Then come the composer, two `changed` ints and a `defaults` bitmask. The footer is the reactions lambda (`a_2` kind 25). So I am adding a static `commentCard` wrapper inside `composed(composer, changed)` that converts these arguments and forwards to `CommentCard`. I prefer this to changing `CommentCard`'s own signature, which would break its ordinary Kotlin callers.

The edge cases are the default bits. If 128 or 256 is set, I pass `Color.Unspecified` for that colour; otherwise I build `Color(value.toULong())`. I should check that `Color.Unspecified` is what `CommentCard` itself uses as the default. A null modifier becomes `Modifier`. If bit 1024 is set or the footer is null, there is no footer. Otherwise I wrap it in a plain lambda that calls it with `currentComposer` and 1. `changed1` goes unused.

A test should show that a timeline comment renders its reactions row and that toggling a reaction still works. It should also show that default bits give unspecified colours and that a null footer renders no footer.